The time-range preference in settings builds its picker through calls whose names are unclear (`q.a(...)`, `b(...)`), and the listener implements an equally unclear `z_2` with a method `a`. Switch these to the library's public TimePickerDialog API so the code is readable, keeps compiling, and keeps working as the library is updated.

Today the settings fragment builds the dialog through `com.wdullaer.materialdatetimepicker.time.q` and its static `a(timeListener, timeRange.start, timeRange.end, true)`. It then calls `b(...)` with the colorAccent color and shows the dialog under the "timepicker" tag. The names are unclear and probably do not match the library's documented API. The fix is to use `TimePickerDialog.newInstance` with the same arguments, then `setAccentColor` with the same color. `timeRange.start` still goes in as the hour and `timeRange.end` as the minute, so the picker still opens at the stored range.

The listener must move with it. TimeSetListener should implement `TimePickerDialog.OnTimeSetListener` and override `onTimeSet` in place of `a`. If only one side changes, the callback won't match what the dialog calls. The body stays the same: the hour goes into start, the minute into end, and seconds are dropped. Other places that still use the old names need a look. A test should open the picker from the time preference, set a time, and check that "21-5" is stored.